The embedded HTML editor control fails in confusing ways when something goes wrong during setup. A CoreException whose status carries no nested exception makes the error path itself throw a NullPointerException. A missing project, or a failure to create the temporary file, leads to null results and crashes further along. Disposal can also leave the temporary project's files behind on disk. Setup failures should report a clear, meaningful error, and disposal should clean up fully.

When opening the embedded editor fails with a CoreException, the catch block builds its message from e.getStatus().getException().getMessage(). Many statuses have no nested exception, so that call throws a NullPointerException and hides the real problem. I'll check for a null nested exception and fall back to e.getMessage() in that case. In getEditorInput, createProject() may return null, and the following project.isOpen() call would then fail with an NPE. I'll throw an IllegalStateException that carries tempProjectName instead, so the failure names the project. The same method also returns null when setting up the file (including setCharset) throws a CoreException, which only moves the crash to the caller. I'll rethrow it wrapped in an IllegalStateException. I still need to check how callers treat a null editor input. I'm leaving the UnsupportedEncodingException branch alone.

On disposal the project is closed and then deleted with project.delete(true, null). I'll switch to the overload that also deletes content, delete(true, true, null), so the temporary project's files are removed from disk as well. Tests should cover three things: a CoreException without a nested exception gives an IllegalStateException with a readable message, a null project gives an IllegalStateException naming the temporary project, and the temporary project's directory is gone after dispose.